The wipe error code 99999 appears as a bare number in AutoLogoutActivity and RingtoneActivity. It is unclear what it means, and the copies could drift apart. Both places should refer to one shared, named definition of the wipe code, and behaviour should stay the same.

In AutoLogoutActivity, when logoutReason equals 99999, the delete_accounts intent gets the is_wiped extra so the account deletion is treated as a wipe. RingtoneActivity checks an exception's code against the same literal and logs the "Wipe account in setting" event. Nothing links these literals except that their values match. The code comes from EBException's code, so the model's EBException class is the natural owner of a named constant. I'll define ERROR_CODE_IS_WIPE_99999 there, with value 99999. That keeps the number visible in the name while giving it a meaning. A constant local to each activity would only move the duplication around.

Each activity then imports com.teldetro.mobile.model.EBException and compares against the constant. The comparisons and their effects stay as they are. In RingtoneActivity the handled-error check still runs after the analytics event. Other places that compare against 99999 probably exist and still need a search. A test should pin that a wipe reason still sets is_wiped and that other reasons do not.